The effective-date helpers still use newer Java features that the rest of the utility code is dropping so that it builds on an older Java level. The date formatting uses String.format, and the class keeps its own private copy of how a payment mode becomes a count of instalments a year. That copy can disagree with the shared policy arithmetic and with the other premium code. The class should compile on the older level and follow the single project-wide reading of payment modes, so that effective dates and due dates are always worked out the same way.

calEffectiveDate moves dueDate back by monthsPaid, which is (year − 1) × 12 plus the instalment times 12 divided by instalmentsPerYear(mode). That private helper looks only at the mode's first character. It reads null or empty as yearly, '0' as 12, and '9', a non-digit, or a digit that does not divide 12 as 1. Any other digit gives that many. The day-clamping helper pads the day with String.format("%02d"), which the older source level cannot use. Insure already has periodsPerYear, and Insure.nextDueDate is the rule this method has to invert. Keeping a second copy is how the two drift apart. CalMasterPremium is moving to the same shared call for the same reason.

I'll make Insure.periodsPerYear public and call it from monthsPaid, then delete the local helper. I'll build the day with M.setlen(M.itoc(...), 2), the way CalMasterPremium already builds parentYear. I still need to confirm that setlen pads a one-digit day to "05" and not "5 ". I'll also add the insure.Insure and manit.M imports and bring the Javadoc down to a pointer at periodsPerYear.

There are edge cases where the answer changes. By its comment, periodsPerYear takes 1 to 8 as that many a year, so '5', '7' and '8' no longer fall back to 1. Then 12 / periodsPerYear is an integer division that does not come out even. I should check whether those modes ever reach this code. Blank mode gives 1 in both readings. I also need a look at how periodsPerYear treats a mode padded to two digits, since the local helper only read the first character. Tests should cover period year 00 returning dueDate unchanged. They should cover modes 0, 1, 2, 4 and 9, and a round trip through Insure.nextDueDate. They should also check day clamping into a short month with a zero-padded day.